In the live replay target screen, the method on the players list that adds a row for each player is named as if it adds a timeline. That is misleading, because each row is a selectable player entry. The method should be renamed to say what it actually does, with no change in behaviour.

Inside LiveReplayTargetScreen, the players list widget has a method called addTimeline(BasePlayer, MatchSplit). All it does is build a PlayersWidget.Entry for the player and their current split and pass it to method_25321, the list's entry-adding call. The caller loops over players and skips anyone whose split is COMPLETE_MATCH, so those players get no row and cannot be picked as a tracker target. Nothing in this method touches a timeline. The name reads like a leftover from some other screen, and anyone reading the loop would assume it does something it doesn't.

I'm renaming it to addPlayer, which matches the widget and the entry type. The signature and body stay exactly as they are. This screen has the only call site in the file, the loop just above, and I update it there. It's worth a quick project-wide search to confirm nothing else calls addTimeline on this widget. A test only needs to check that the same players, and only those not at COMPLETE_MATCH, still show up as rows.